When a connection is layered over an existing socket (for example through a proxy tunnel), the trusting SSL socket factory returns the TLS socket without checking the host name against the server certificate. The hostname verifier configured on the factory should apply on this path as well, as users expect.

The layered createSocket(socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns the result. That skips the hostname verifier held by the SSLSocketFactory base class, so whatever verifier the caller set on this factory has no effect here. I don't want to call super.createSocket instead, because the base class would probably use its own SSL context rather than the trusting sslContext built in this class, and that would undo the custom trust setup.

So I keep the context's factory, cast its result to SSLSocket (which it returns in practice), pass it with the original host to getHostnameVerifier().verify, and then return it. A mismatch makes verify throw an IOException, which the method already declares. With a permissive verifier, behaviour stays as it is today. Verification probably forces the handshake early. I still need to check whether a failed verify leaves the socket open. A test should show that a strict verifier rejects a certificate for another name, and that an allow-all verifier still connects.